The query helper classes behind the wallpaper DAO are named and split inconsistently, so it is hard to tell which one maps which result. The unlocked-status lookups and the category list should use one consistent set of helpers, and their results should not change.

Today `unlockedStatus` builds a LiveData through `database.e_4.b` on the "wallpapers" table with a `SecondBooleanQuery` wrapping `statusQuery("unlocked", id)`. `getUnlocked` runs that same query at once on the calling thread. `CategoryViewModel` maps its "SELECT * FROM wallpapers WHERE category = ?" rows through `WallpaperListAllQuery`. I want the boolean and list helpers to follow one naming scheme. So both unlocked paths move to `FirstBooleanQuery`, and the category list moves to `WallpaperListQuery`. The table list, the `false` flag and the status query stay as they are.

I switch the live and the immediate paths together so they can never disagree about an id. `CategoryViewModel` needs its import and its comment updated. Other users of the old helper names probably exist and still need a look. I also still need to check that `FirstBooleanQuery` handles an empty cursor or a NULL column the same way `SecondBooleanQuery` did. A test should pin down that `getUnlocked` returns the same value for an unlocked id, a locked id and a missing id. It should also confirm that the LiveData still updates when the wallpapers table changes.